The tab click listeners in the delete-answer screen have numbered names like FilterOne, FilterThree and FilterTwo. These names do not say which tab each one handles. The second layout maps to answerType 3, so the numbers mislead. Each listener should be named for its tab (all, unanswered, answered, returned) so the wiring reads correctly.

In DeleteAnswerActivity, allLayout, noAnswerLayout, okAnswerLayout and stopAnswerLayout each get their own listener class. Those classes are named DeleteAnswerFilterOne, Three, Two and Four. The comment explains that the second layout maps to 3 and the third to 2, matching the colour cases in switchTab. A reader therefore has to decode number names that do not follow layout order. I'm renaming the classes after what each tab shows: AllTab, UnansweredTab, AnsweredTab and ReturnedTab. I'm keeping the separate classes rather than folding them into one parameterised listener, because the behaviour stays the same and only the names were the problem. AnswerHomeActivity has the same naming mix, so its listeners get the matching AllTab, UnansweredTab, AnsweredTab and ReturnedTab names for consistency.

Each listener class is renamed in its own file, along with its constructor. Only the names change. The answerType each listener passes should stay what it was. Any other references to the old names still need a search so the build doesn't break. A quick check should confirm that tapping each tab still selects the same filter and colour as before.